The home tab pager adapter picks which fragment to show for each menu by comparing `menu.contentType` against bare integers such as 0, 1, 2, 9 through 18. Nobody reading the `when` branches can tell which kind of menu each number means without looking elsewhere. A mistyped number would also go unnoticed. The project already has named content types in `MenuContentType`. The adapter should refer to menu kinds by those names so the routing reads clearly and stays in step with the shared definitions. Every menu must still open exactly the same screen as it does today.

Right now the `when` in `HomeTabPagerAdapter` routes on raw literals. Types 0 and 1 open a section landing page, or `HomeTopStoriesFragment` when the menu id is "-2147483648". Type 2 opens `TopicLandingFragment`. Types 17 and 18 open `RadioScheduleFragment`. Type 12 opens `VodAllVideoFragment` and type 11 opens `VodListingFragment`. Type 9 opens `ListenLandingFragment` and type 13 opens `PodCastListingFragment`. Types 15 and 14 open `ProgramListingFragment`, with `Station.OLI986` for 15 and `Station.ALL` for 14. Types 10 and 16 both open a `WebViewFragment` on `menu.url` without a toolbar. The logic is fine. The problem is only that the numbers carry no meaning at the call site, so a reader has to search for what 14 versus 15 is.

`MenuContentType` in the content db entity package already names these kinds, so I'll import it and use its constants in each branch. That beats adding a private list of constants in this adapter, which would duplicate the definitions and could drift from them. It also beats a `when (menu.contentType)` with a subject, which would be a larger structural rewrite than this needs. I keep the existing branch shape and change only the right-hand side of each comparison.

The risk is mapping a number to the wrong name. Before switching, I need to confirm each constant's value in `MenuContentType`. 0 should map to UNSPECIFIED and 1 to LANDING_PAGE. 2 should be TOPIC_MENU, 17 RIA_FM and 18 OLI_FM. 12 should be ALL_VIDEOS, 11 ALL_VOD, 9 LISTEN and 13 ALL_PODCASTS. 15 should be ALL_RADIO_PROGRAMS and 14 ALL_PODCAST_PROGRAMS. 10 should be WORD_POEM and 16 EXTERNAL. I also need to check that these are plain `Int` constants of the same type as `menu.contentType`, so `==` keeps comparing values and still compiles. The top stories id check, the `Station` arguments and the `showToolbar`/`showToolBar` flags stay as they are. The comments still talk about "types 0 and 1" and "types 10 and 16". I'll probably leave them, since they still describe the same values, though they could be reworded later.

A test should confirm behaviour did not change. For each content type value it should build a `Menu` and check that `getItem` returns the same fragment class as before. That includes the top-stories id case under both UNSPECIFIED and LANDING_PAGE, and both radio station types. It should also check that the two program listings still receive their distinct `Station` arguments.